The card editor tests have no way to seed the backend with saved rows that lack fields such as a start date, school, degree or year. They also cannot check that a list no longer shows a row. Without these, reused-row rendering bugs and failed-save leftovers go untested.

The shared test base, CardTestCase, can count a list's rows with rows(root, listId), but that count comes from the adapter. It cannot tell whether the RecyclerView actually lays out a row at a given position after a failed save drops a blank row. I'll add showsRow, which waits briefly with idle(100) and then checks findViewHolderForAdapterPosition for null. Asking the view, not the adapter, catches the case where the data changes but the list is never told. Tests can then assert that row 2 or row 1 is gone.

Seeding is the other gap. I need saved work, education and honor rows that carry only some fields, so the tests can see whether a reused row shows stale text. addSavedRow takes key/value pairs and builds a LinkedHashMap with an "id". The id is 90000 plus the list's current size, so rows get distinct ids that probably won't clash with real ones. A trailing odd key is ignored.